Several browsing tests repeat the same navigation by hand: home, then the bottom menu's Search, then "Podrobné hľadanie" into the advanced search form, or the toolbar search field. That copy-paste makes the tests noisy and fragile. A change in any step means editing every copy. The tests should share these paths and read as intent.

Today CategoriesJobTest builds its route inline. It gets `home()`, calls `menu(home, 1)`, opens SearchActivity, clicks "Podrobné hľadanie" and opens AdvancedSearchActivity. LocationJobTest and AdvancedSearchJobTest's `carsSearch` and form tests repeat the same sequence. SearchJobTest and `results` repeat the toolbar route, which clicks `auto_text` and then waits a second for the toolbar to slide away. The duplication is the whole problem, and the steps themselves are fine.

I'll put three static helpers on BrowseTest, since every one of these tests already extends it: search from the home toolbar, search from the bottom menu, and the advanced form from a given search. I'm keeping the last one separate, taking a SearchActivity, because AdvancedSearchJobTest reaches the form after picking a category first. A single combined helper wouldn't fit that case. `results` should reuse the toolbar helper so the `later(1000)` wait lives in one place. In each test that no longer uses it once converted, the HomeActivity import should go. These are behaviour-neutral refactors, so the existing tests should keep passing unchanged.